The personal-centre test steps call models with `.toBlocking().single()`, and `after()` puts back an immediate main-thread scheduler. Both assume the host delivers everything in place. That no longer matches the host's scheduling setup. Setup should wait for answers the way the host expects, and cleanup should restore whatever schedulers the host uses, not a hard-coded immediate one.

Today Steps loads the splash settings with `toBlocking().single()` on the observable from `SplashModel.loadSettings`. Then it swaps the main thread to the real main looper through `mainThread(AndroidSchedulers.from(...))`. In `after()` it swaps back to `Schedulers.immediate()`, on the belief that in-place delivery is what the host normally uses. That hard-codes one scheduler in the cleanup. If the host's own defaults are anything else, the tests that follow inherit the wrong one. A bare blocking call may also stop fitting the host's schedulers, and probably needs the host to pump them.

So I route the wait through `Host.await`, as the other suites do for `loadSettings` and `createOrder`. For cleanup, `after()` calls `Host.start()`, which Device.stop already uses to put the host's setup back. That is better than patching in a different fixed scheduler. The class comment changes to say schedulers rather than in-place delivery. A check should confirm that a test run after these steps still sees the host's default delivery, and that settings are loaded before the city and position preferences are written.